The API services still take their base URLs from a record-source loader and decode responses into the old app-local model types. The footer terms and version endpoints should decode into the shared network models instead. The services should also get their URLs from the URL provider, so they match the rest of the networking layer and the test backend.

Right now AppApiService takes a RecordSource as its `client`. It uses that source to build the /v1/etc base URL, then decodes `/terms/footer` into `NetworkResponse<List<NetworkFooterTerm>>`, falling back to an empty list when `data` is null. Versions come back as the app-local NetworkVersion. The neighbouring FavoriteApi is moving to UrlProvider and the network2 model types in the same way, so leaving this service on the old types would split the API layer across two model sets. I'm swapping the constructor dependency to UrlProvider and the element type to network2's AppTerms, and importing NetworkVersion from network2. The rest of the body stays as it is, including the `?: emptyList()` fallback, because the class comment already says the service can't tell an absent payload from an empty one.

The MediaApi interface signature has to change to `List<AppTerms>`. Whatever builds AppApiService has to pass a UrlProvider, which probably means checking the DI wiring. Callers that map NetworkFooterTerm also need a look. A test against the backend replacement should check that the footer terms decode into AppTerms and that a missing `data` still yields an empty list.